The notification listener services are still built on the old session notifier and the old per-device notification config. The SDK now routes app notifications through its security facade. Flag checks and forwarding should move onto that path so phone notifications keep reaching the watch after the migration.

Today AbsNotificationListenerService2 reads `session.deviceConfig.notificationConfig` and asks `isFlagEnabled` for the package's flag. Packages with no config of their own fall back to flag 31. The type constants come from `codes.AppCode`. The base service does the same kind of work on the send side: it registers itself with `session.setNotificationListener` and dispatches through `session.notifier`. Those entry points are being replaced. The base service now goes through `getSecurity().sendAppNotification` and `session.attachNotificationService`, and the SMS receiver uses the same security call. So the per-package gate should ask the same object, through `isFeatureEnabled`. Otherwise the check and the send would consult different sources.

I alias `NotifyTypeConstants.Type` as `AppCode` so the existing `AppCode.*` references compile unchanged. The flag numbers stay as they are, including the fallback to 31, and so does the early `return null` with its log line. A test should confirm two things. A disabled `pc.flag` returns null. An unconfigured package is dropped exactly when feature 31 is off. Other subclasses and callers of `isFlagEnabled` probably need a look too.